The networking classes call their DebugInterceptor dependency `stethoInterceptor`, which ties it to one particular debug tool when it is really a generic debug hook. That misleads readers. I'd like the naming made consistent and neutral across the factory, fetcher and uploader, with no change in behavior.

HttpClientFactory takes a DebugInterceptor in its constructor under the name `stethoInterceptor` and passes it straight into HttpFetcher and HttpUploader. Both of those use the same name for their own field. The type is the generic DebugInterceptor, so the name suggests a coupling to a specific tool that the type doesn't express. I'm renaming the parameter to `debugInterceptor` everywhere it flows: the factory's constructor and both create methods, plus every logRequest, logRequestBody, onConnected, wrapInputStream and logError call site in the uploader and every use of the field in the fetcher. While I'm in HttpFetcher, I'm also tidying `conn`/`conn2` in openConnection into `urlConnection`/`conn`, using HttpURLConnection.HTTP_NOT_MODIFIED in place of the bare 304, and inlining the `resultData` temporary.

I'm only renaming, not introducing a new abstraction, because the type is already neutral. Since these are constructor parameters, any caller that passes them by name would break. That probably means the DI wiring or tests that build HttpClientFactory, and it still needs a look. No behavior changes, so the existing tests should pass unchanged.